The card-to-detail transitions in the watch-face grid and the download list still use the old custom transition options type. They should use Material's container transform, so the card visibly grows into the detail view and the animation matches the Material motion used elsewhere.

Right now, tapping a card outside selection mode builds a TransitionOptions from AnimUtils.createTransitionOptions. It then assigns the public fields sharedElement and targetView, calls setTarget, sets transitionId to R.id.fADetail, and passes the result to TransitionHelper.beginTransition. The watch-face item holder targets screenBinding.transitionView inside previewView. The download holder targets binding.cardThird inside contentLayout. Both holders follow the same pattern, so both move over together.

MaterialContainerTransform has no public fields. The same intent maps onto its API: setStartView for the card, setEndView plus addTarget for the destination view, and setDrawingViewId for the former transition id. That last mapping needs a look. The drawing view should be an ancestor that contains both views, and I still have to confirm that R.id.fADetail resolves to such a view in both layouts.

This only works if AnimUtils.createTransitionOptions returns a MaterialContainerTransform. TransitionHelper.beginTransition must also accept one, so both need checking. A test should confirm the animation starts from the tapped card, ends on the right target, and that the surrounding exception handling still catches failures.